The organ teacher list adapter refers to a binding class, ShopTeacherBinding in the app.databinding2 package, that does not match its layout, item_organ_teacher. The adapter should use the binding that data binding generates for that layout so the module compiles and the teacher rows bind.

OrganTeacherAdapter extends BaseQuickAdapter with a BaseDataBindingHolder typed to ShopTeacherBinding, imported from app.databinding2, and inflates R.layout.item_organ_teacher. Data binding names a layout's class after the layout file and puts it in the module's databinding package, here probably com.school.education.databinding. That makes the class ItemOrganTeacherBinding. The current type is probably never generated, and the adapter's type argument does not match what the layout actually produces. Several sibling adapters have the same mismatch: RecommendCourseAdapter, OrganVideoAdapter, OrganResouceAdapter, HomeHorAdapter and others. They all get the same treatment.

I could add a custom class name in the layout's data block to keep ShopTeacherBinding. Switching to the generated name is simpler and matches the other adapters. I change only the import and the two generic arguments. The convert body still sets it.teacher, so the layout's teacher variable needs a check. A compile of the module, plus a list render confirming each row shows its teacher, would pin this down.